The pro upgrade screen's alert helper builds its dialog through calls whose meaning is unclear, making it hard to tell what it shows. It should plainly show the message with one OK button, matching how the app's other dialogs are built.

Right now showAlert creates an android.support.v7.app.AlertDialog.Builder from getActivity(). It then calls b(msg), c("OK", null), and finally b().show(). The names say nothing. b takes a string in one place and nothing in another, so I can only guess that these mean "set message", "add a button" and "create". I'll use the framework android.app.AlertDialog.Builder and call setMessage, setNeutralButton("OK", null) and create().show(). The Log.d line stays as it is.

I could keep the support builder and just use its readable method names. But the rename dialog in CustomizeWordsActivity is moving to the framework AlertDialog in the same way. This fragment also extends the platform PreferenceFragment, so the framework builder fits it naturally. Passing a null listener to the neutral button should still dismiss the dialog when tapped. The dialog may look different without the appcompat styling, so that is worth checking. Any other uses of the support dialog still need a look. A test should confirm that showAlert displays the given message with a single OK button and that tapping it closes the dialog.